The log upload result handler still uses the old names for the trade log folder and the build tag. After a successful upload it can no longer delete the sent file or advance chunked uploads. It should use the same folder and tag as the upload screen.

When the result is "success", the handler acts by mode. In mode 1 it deletes fragment.fileName under LogUtil2.logPath. In mode 2 it advances through logChunks only when AppData.serverId equals "smartpMobN5srver". The trade log class now exposes only logDir, which is documented as ending in "/". So I can keep the plain string join and just point it at logDir. SysSettingParamsFragment already decides whether to scan the logback folder by checking "smartpMobN5srver" against AppData.updateTag. Mode 2 has to test that same field, or the screen would start a chunked upload that the handler then refuses to advance. I'll keep the null guard before the equals check as it is.

One edge case worries me. If logDir has not been set yet, the joined path starts with "null". The delete would then fail quietly. SetSelfParamsHandler has the same join, so both behave alike, though AppData's setup of logDir probably still needs a look. A test should check three things. Mode 1 success removes the file under logDir. Mode 2 drops the head chunk only when updateTag matches. Any other result leaves the list untouched.